In AllyBulletManager, the parameter of hitBullet is named enemyBullet even though it holds the whole enemy bullet manager. The method also has individual enemy bullets in play, so the name makes the collision loop hard to follow. Rename it so the parameter plainly refers to the manager. Behavior must stay exactly the same.

hitBullet walks the ally bullets in mObject. For each live ally bullet it loops over the enemy manager's objects, bounded by enemyBullet.countObject(), and casts each enemyBullet.mObject[j] to a BulletBase named enemyBulletBase. When an enemy bullet's power drops below 1, it plays the Enemy_Destroy sound and nulls that enemy manager slot. The parameter is an EnemyBulletManager, but it is called enemyBullet, while enemyBulletBase and allyBullet are actual bullets. That makes lines like enemyBullet.mObject[j] = null read as if a bullet had an array of objects. Renaming the parameter to enemyBulletManager lines it up with its type and sets it apart from the per-bullet locals.

This is a rename only. Every use of the parameter inside the method has to change: the loop bound, the element read, and the slot clear. The loop conditions, power checks and sound calls stay as they are. Java passes arguments positionally, so callers' arguments probably don't need to change, but I'll let the compiler confirm that. No new test is needed. The existing collision behavior should just keep passing.